The util helpers (toast, snackbar, number separators, network check, date conversion, safe click, validation colouring and so on) exist only as plain functions that take the context, view or value as an argument. Callers such as the profile and product detail screens want to call them fluently on the receiver, as in `context.showToast()` or `amount.decimalSeparator()`, without duplicating any logic.

At present the helpers live as top-level functions in the shared util package, and each one takes its subject as its first parameter: `showToast(context, message)`, `decimalSeparator(value)`, `isNetworkConnected(context)` and the rest. The file that already holds extensions such as `TextView.formatDate` is the natural home for receiver-style forms. Rewriting the bodies as extensions would duplicate them, so each extension is a one-line delegate to the plain function with `this` passed first. Overload resolution should then pick the top-level plain function, because its parameter count differs from the extension's. That holds for every helper except `getDefaultThemeNoActionBar`, whose plain form sits in LanguageUtil.kt, which I haven't checked yet, so I still need to confirm its signature. The default for toast stays `NO_CONNECTION_MESSAGE`, and `decimalSeparator` needs both `Long` and `Int` receivers. The Context import is new here.

Callers import from `com.jalroza.maymayshopbuyer.util`, so both forms resolve by the same name. A test should confirm that each extension returns the same result as its plain counterpart. For example, `1500000.decimalSeparator()` should give "1,500,000", and `"123".isNumber()` should be true. The test should also confirm that no call recurses into itself.